On the task supervisor list, the NMSC device filter disappears and its selection is dropped as soon as the level spinner reports a selection. That happens at startup too, so the filter never stays usable. Under the ENV 21 environment the NMSC filter should apply to every level. It should stay visible and keep its selection when the level changes. Other environments keep today's behaviour.

Right now the level spinner's onItemSelected sets enttype from the position. It then hides nmsc_type_spinner_layout unconditionally and blanks deviceinfo, before resetting page to 1 and re-querying. The Spinner also reports its initial selection after layout, so this runs once at startup, and the NMSC picker is gone before the user touches anything. Under ENV 21 the device filter should combine with any level. So the fix is to branch on NetworkManager.ENV == 21: make the layout VISIBLE and leave deviceinfo alone there, and keep the old hide-and-clear path everywhere else. I would rather condition it here than remove the hiding altogether, because other environments probably rely on the two filters not being combined. The stale comment above the listener needs updating to match.

RecordClaimActivity has the same listener pattern for its claim filter, so it needs the identical branch. A test should log in, switch to ENV 21, open each of the two screens, wait for the market picker's entries to load, and then assert that nmsc_type_spinner is shown. The wait matters because the initial selection callback has to have run before the check.